The giftlist view models expose live data typed as results whose payload may be null (Boolean? for sharing, Wishlist? for purchase validation), even though success should carry a value. Observers have to handle a null that should not occur. Tighten these types to non-null payloads, and make sure the share fragment still compiles against the view model's accessor.

Right now GiftlistShareViewModel holds a MutableSourceLiveData<AsyncResult<Boolean?>> and getShareWishlistLiveData returns LiveData<AsyncResult<Boolean?>>. GiftlistPurchaseViewModel does the same with Wishlist?, both in its giftlistDetailLiveData and in its Observer implementation. The nullable type argument adds a second layer of nullability on top of whatever AsyncResult.data already allows, which is probably why onChanged uses asyncResult.data?.items. I'm switching the type argument to the non-null Boolean and Wishlist. I keep AsyncResult.data itself as it is, so error and loading results can still carry no data.

The sources are fed by use cases, such as validateGiftlistCodeUseCase and the share use case. Their return types probably need to become non-null too, or changeSource won't accept them. That still needs a look. ShareGiftlistFragment reads a shareWishlistLiveData property the view model doesn't expose, so it has to call getShareWishlistLiveData() instead. Its observer's declared type should match the new Boolean payload. Tests should check that a successful share emits SUCCESS with a non-null Boolean, and that purchase validation still maps wishlist items into productItemsLiveData.